Leaving or backing out of a test in TestActivity can crash the app when the exam info has not loaded yet, or is missing, and there is a locally saved question record. Instead of crashing, the user should get the unsubmitted-answers prompt.

In two exit paths of TestActivity, when questionRecordId is non-empty, the code compares it with testInfo.getExamRecordId() to decide whether to show showUnsubmittedDialog() or, in the second path, simply finish(). If testInfo is still null, probably because the exam info request has not returned or has failed, that comparison throws a NullPointerException. I am guarding both comparisons so that a null testInfo counts the same as a mismatched record id, and the dialog is shown. I prefer this to finishing silently because, without exam info, we cannot confirm the saved record belongs to this exam. Showing the prompt is the more conservative choice when we don't know.

The empty questionRecordId branch already shows the dialog and stays as it is. getExamRecordId() itself could still return null, but equals on a non-null string handles that. Other uses of testInfo in the file may need the same check, which still needs a look. A test should pin down that both exit paths, with testInfo null and a non-empty record id, show the dialog and do not crash.